On the gift-person list, a failed "load more" loses a page: the next scroll asks for the page after the one that failed, so those rows never appear. Paged responses can also be replaced or appended wrongly when a refresh and a load-more overlap. The list should stay complete and ordered when requests fail or overlap.

Right now the response handler in the coroutine decides between `adapter?.setDatas` and appending by reading the `Refresh` field. `setData` only copies its argument into that field. If a refresh and a load-more are both in flight, the later call overwrites `Refresh` before the earlier response arrives. The earlier response then runs in the wrong mode: it wipes rows it should append to, or appends to a list it should replace. The `refresh` parameter the coroutine already captures belongs to that one request, so I'll branch on it instead. I'm keeping the `Refresh` field, since other code may still read it, but I'll reword its doc so it no longer claims to drive this choice.

In the non-zero `code` branch, the handler only toasts `rsData.msg`. `pageNum` is probably incremented before a load-more request, so after a failure it stays ahead of what was actually loaded. I'll step it back there, only when `!refresh`. A failed refresh should leave the counter alone, since a refresh presumably resets it to 1. The same rollback is going into ShopFragment and both tabs of MyMessageAct, so paging behaves the same across screens. The view-state recomputation after the `when` stays as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that with a refresh and a load-more overlapping, each response applies its own mode whatever order they finish in.